The calendar activity-remind card has fallen out of step with the shared helpers and beans it depends on. The UI and statistics helpers, the card item bean, and the calendar record bean have been renamed, so the card no longer builds. The card should work with the current names and behave exactly as before. That covers the theme styling of the "remind me" buttons, adding and cancelling reminders, the reminder record written to the local calendar, the sync request, and the reported events. Opening an activity should also go to its own page URL when it has one, and fall back to the item's link otherwise.

The card styles its title image and "remind me" buttons with UiUtils helpers. For each row it takes a Life_ItemBean out of the card bean. On a click it builds an EcalendarTableDataRecordBean and inserts it through calendarDbManager, sends the focus state to the server, and posts a RemindEvent. It reports its show and click through the statistics layer. Every one of those touch points uses a name that no longer exists, so the card breaks while the others are already updated. CalendarSunMoonCard now calls UiUtils.setRoundedBackground, the four-argument setAdEventData, and StatisticsUtil.onEvent. DayDiffCalculator.calcLastHappenDate now reads the record bean through startYear, startMonth, startDay, startHour, startMinute, recordData, cycle, cycleWeek and isSolar.

I am treating this as a rename pass, not a redesign. The temptation is to fold the reminder-record building into a shared helper, since it repeats a lot of calendar arithmetic. That would mix behaviour changes into what should be a pure catch-up, so I keep each statement where it is and only move it to the new names. The old record fields map as follows: year/month/date/hour/minute become startYear…startMinute, remindType becomes isRing, and advanceSeconds becomes advance. extraData becomes otherData and repeatType/repeatValue become cycle/cycleWeek. The nested data becomes recordData, and dataJson with toDataJson becomes data with buildDataJson. timeMillis becomes time and operateType becomes flag. On the item side, itemId becomes id and tbean.item becomes tbean.data. The stroke background becomes setBackgroundShape, and the show reporting uses setAdEventData in both its plain and its with-arguments forms. I should still confirm setBackgroundShape keeps the same parameter order: stroke width, two stroke colours, two fill colours, radius.

Some details are easy to break during the renames, and I want to keep them exact. Calendar.MONTH is zero-based, so the stored startMonth stays in 1 to 12, and the later calendar.set subtracts one again. The remind time is the start minus advance times 1000. The final time is built with calendar.set, which leaves the seconds and millis carried over from the reminder-time calendar. Long.parseLong and Integer.parseInt still throw on null or non-numeric input. last_happen_date is only computed when stop_date is non-zero. It now comes from calcLastHappenDate, which reads recordData.stop_date and the start fields. That means recordData must be assigned before the call, and it is.

The add and cancel paths must keep the same id everywhere. The ADEventBean tags "remind" and "remind_cancel", the RemindEvent.itemId, the "uuid" in otherData, and the "item_id" sync parameter all move to the bean's id. If I missed one of these, events would carry a stale or zero id, and the code would probably still compile if an old field lingered on a base class.

I also want a small private helper that opens an activity. It should use activityInfo.url when present and non-empty, and fall back to the item's linkUrl otherwise. This mirrors how the list card opens its action via UiUtils.openUrl, and it avoids landing on a bare link when the activity carries its own page. The row click wiring probably needs to call it. I should check that part of the file.

A test should insert through the add path with a known startTime, advance and repeat type, then check the stored record. It should check startMonth is 1-based, the remind fields are offset by the advance, and flag is 5 with syncStatus 0. It should check otherData holds uuid and url, and that last_happen_date is set only when stop_date is non-zero. A second check should confirm that the posted RemindEvent carries the item's id on both the add and the cancel paths, with remindId -1 on cancel.